The element wrapper that implements XsdField no longer matches the interface it is meant to satisfy. The stereotype, owner-link and reference-formatting members were renamed and retyped at the interface level, and sibling wrappers now follow the new names, so this class breaks the build. It should implement the current contract under the current names and types, with unchanged behaviour. Diagram-driven stereotype edits should also record their changes with the element's own model repository, so that every change is tracked in one place whichever diagram happens to show the element.

Today UmlElementWrapper implements XsdField through addStereotypeByName, removeStereotypeByName, addStereotype(Stereotype), removeStereotype(Stereotype), containsStereotype, getStereotypeCount, iterateStereotypeNodes, getStereotypeArray, setNamespaceLink/getNamespaceLink with OwnerLink, and formatReferences. The interface now calls these addEffect, removeEffect, addRelatedElement and removeRelatedElement taking ClassifierDescriptor, hasEffect, getEffectCount, getRelatedElementIterator, getRelatedElements returning ClassifierDescriptor[], setDiagram/getDiagram with Namespace2, and getDocumentationValue. Each method carries @Override, so every old name fails to compile. XmlModelWrapper6, XmlModelWrapper3 and SysMLElementWrapper are moving to the same names, which confirms the target set.

I rename and retype in place rather than adding adapter methods that forward to the old names. Keeping both sets would leave two public paths to the same behaviour, and the old ones would no longer override anything. The bodies stay as they are. The null checks on the stereotype list remain, so removeEffect still does nothing without a list, hasEffect still returns false, and getEffectCount still returns 0. getRelatedElements still passes a null from toArray back as null and now builds a ClassifierDescriptor array, casting each created wrapper to that type. removeRelatedElement still casts its argument to ModelElement48 to reach getModel2. getDocumentationValue still delegates to the element's formatReferences.

The one behavioural change is the change tracker. In addEffect, addRelatedElement and the name-based stereotype setter, the tracker is currently reached through the first subscription's diagram, then its project and context. I will take it from getModel2().getRepository() instead. The subscription's DiagramElement2 is still needed as the view passed to StereotypeService, so that cast and the rule of using only the first subscription stay. Only the source of the tracker moves to the element's own model. I should check that getRepository is typed as, or returns, a ChangeTracker, and that the model is never detached while it still has subscriptions.

StereotypeList appears to expose iterator() as the way to walk its stereotypes now. I will switch iterateStereotypesOrEmpty and iterateStereotypes from elements() to iterator(), both still falling back to EmptyIterator.INSTANCE when there is no list. getRelatedElementIterator keeps wrapping elements() in an ElementIterator and still dereferences the list without a null check, as its comment says. I will leave that method as it is for now but confirm that elements() remains available on StereotypeList.

setDiagram still casts its argument to OwnerWrapper before reaching the underlying element, and getDiagram casts the created wrapper to Namespace2. Both depend on the wrapper produced for a namespace link being an OwnerWrapper that implements Namespace2. That needs a look at the factory, because a mismatch would only show up as a ClassCastException at runtime. Any callers inside the project that use the old method names on XsdField or on this class have to move to the new names as well, and the other wrappers being renamed alongside this one should agree on the same signatures.

Tests should cover these points. Adding by name or by descriptor on an element with no subscriptions edits the list directly. With a subscription, the change goes to StereotypeService with the model repository as the tracker. hasEffect and getEffectCount return false and 0 when there is no list. addRelatedElement still rejects null and a stereotype whose caption differs from the model type. Both stereotype iterators yield the same entries as before and return the empty iterator when there is no list. A round trip through setDiagram and getDiagram returns the same owner.